The injection module class that supplies the sticker-pack URL, Gson, executors and similar values is being renamed from AppModule2 to AlaskakiModule. The factories in com.norvanor.injection still refer to the old name and have to point at the renamed module so the project builds and the wiring stays the same.

StringProviderFactory holds an AppModule2 instance. It takes one in its private constructor and its static create method, and asserts that the instance is not null. Its get() ignores that instance: it calls the static AppModule2.provideStickerPacksUrl() and passes the result through Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message. With the module renamed to AlaskakiModule, every reference to AppModule2 here becomes a dangling type. The sibling factories, such as ProvideStringFactory, ExecutorFactory, GsonFactory, UtilsFactory, ConfigurationFactory and BackgroundExecutorFactory, have the same problem.

I could keep a leftover AppModule2 alias, but a clean rename of the field type, constructor parameter, create parameter and static call keeps things consistent. Behavior must not change: the static provider call, the null check and its message stay as they are. Some factories keep parameter names like paramAppModule2, which is only cosmetic. Any component or other caller that passes an AppModule2 to create() still needs a look. A test should confirm that create(new AlaskakiModule()).get() returns the same non-null URL as before.